The style-prefer section of the image-to-video screen does not refresh when the shared model or the selected style preference changes. The binding ignores LiveData updates, so the UI stays stale until something else forces a rebind. Both sections should update as soon as their data changes.

In IncludeImgToVideoStylePreferSectionBindingImpl, onChangeShareVMModelLiveData and onChangeVmStylePreferLiveData set dirty bits 0x1 and 0x2 only when fieldId equals BR.value. The comment above them says a value change is the only thing that marks the binding dirty. A LiveData emission is probably delivered with the whole-object id, BR._all, and not a per-property id. If so, these guards never match, the handlers return false, and the model or style-prefer updates never trigger a rebind. The other binding impls are moving their handlers to BR._all, such as onChangeVmUnFinishListLiveData and the RatioItemBinding and LiveData handlers in FragmentRefCropBindingImpl. This file should do the same.

Accepting both ids is an option, but the sibling handlers use only BR._all, so I'll keep this one the same. The existing comment would then describe the old behaviour, so it needs a look. Non-matching ids should still return false. A test should post to each LiveData and check that the matching dirty bit is set and a rebind is requested. It should also check that an unrelated field id leaves the flags unchanged.